The hand-written binding classes for variable-less layouts such as PromoBinding don't line up with the standard data binding base class contract. They use a nonstandard method name to invalidate, and they lack the required variable-setting and field-change hooks. They should behave like ordinary generated bindings so they compile and can be driven through the usual API.

PromoBinding's constructor clears the root layout's tag, calls setRootTag(root), and then calls markDirty(). markDirty sets dirtyFlags to 1 under a lock and calls requestRebind() outside the lock. The data binding base class expects invalidateAll as the name for this operation, and it also expects setVariable and onFieldChange. This class provides neither, so callers cannot invalidate it through the standard name, and the abstract contract is probably unmet. I'll rename markDirty to invalidateAll and keep the body unchanged. A separate forwarding method is not worth keeping.

The layout declares no variables, so setVariable has nothing to assign. It returns true, which matches the sibling bindings I'm changing the same way. onFieldChange returns false because nothing is observed. The same edit applies to WebPageBinding, ReviewFormBinding, RecipeMediaBinding, ShoppingListBinding2, and HomeDrawerBinding. RecipeListBindingImpl and ContributeRecipeBindingImpl need it too, and there the unclear u/g/n/t calls also become setRootTag, executeBindings, hasPendingBindings, and requestRebind. I still need to check for any remaining markDirty callers elsewhere. A test should pin down that invalidateAll leaves the binding reporting pending bindings, that a later executeBindings clears that state, and that setVariable returns true for any id.